The animation helper class AnimationUtils2 has a vague, numbered name that says nothing about its purpose. It holds small view animations for screens and adapters, such as press feedback, shake, translate, scale-fade and rotate. It should have a descriptive name so call sites read clearly and new code finds it easily. Animation behaviour must not change.

The helper class is documented as small view animations used by the screens and adapters. Its name, AnimationUtils2, with a trailing digit, is unclear and sits next to similarly numbered classes like AppUtils2. I'm renaming the class itself to ViewAnimUtils rather than adding a wrapper or alias. Keeping a second class around would just leave two names for the same helpers. Every call site has to follow the rename, and this popup task is one of them. Here the startTranslateAnimation call on rlStartChart and the two scaleFade calls on v1 and v2 switch to the new name, with the same durations and values.

Other users need their imports and calls updated as well: the card info screen, the dialog manager, TalkAnimorView, both dynamic adapters, the register, login and user search screens. This file probably imports the class too, so that import still needs a look. The rename is mechanical and behaviour should stay identical. Beyond a clean compile with no remaining references to the old name, there is nothing new for a test to pin down.